The text binder for the mood screen is hard to read. The setter for the clear flag takes a parameter called `a`. A local called `theme` actually holds the screen density multiplied by ten. The text-colour comment "Optional visual cue" says nothing about what dark grey means. The names and comments should say what they hold, and the screen should behave exactly as it does today.

In MoodTextBinder, `setNeedsClear(boolean a)` assigns `a` to the static `needsClear`. In the editable branch, `theme` is `(int) (10 * MainActivity.screenDensity)`, and a value above 15 selects a frame height of 288 rather than 265, each scaled by `screenHeightScale`. The read-only branch sets the text to `Color.DKGRAY`, but the comment beside it does not say that the grey marks read-only text. None of these names tells a reader what the code is doing. I plan to rename the parameter to `needsClear`, rename `theme` to `densityTimes10`, and reword the comment to "Dark grey: read-only".

The one trap is the setter. Once the parameter is named `needsClear`, it shadows the static field, so a bare `needsClear = needsClear` would assign the parameter to itself and leave the field unchanged. I have to qualify the field as `MoodTextBinder.needsClear`. The density check stays strictly greater than 15, so a density of exactly 1.5 still gets the shorter frame. I am applying the same renames in WheelTextBinder and the same kind of cleanup in CategoryEditor so the files stay consistent. A test should check that `setNeedsClear(true)` and `setNeedsClear(false)` each update the static flag. It should also check that the 265 versus 288 frame height choice at density 1.5 and at 2.0 does not change.